On the home screen, the all-on/all-off label can flip when a single device pushes a status update. The label should follow the server's count over all the user's devices, so one device reporting itself on should not change it. A test should lock this in.

The home screen test logs in and waits for the label tv_all_on_off to read all_on. It then clicks all_on_off_container and checks that the label moves to all_off at once. What it does not cover is a status push for one device between those steps. Probably the label is, or once was, recomputed from the pushed device alone, so a push for Living Room could set it from that device's state. The label should instead stay with the server's tally, which treats Bedroom as off.

I add a step that has the server push Living Room's status for user 1, holding the lock on the server state. Then I let the driver run for a second with a condition that never becomes true, so any async update has time to land, and I assert the label still reads all_on. A bare sleep would not drain the app's pending work, so I run the driver. The rest of the test, including the click, stays the same, and the check still needs to pass even with the extra push before it.